The discount dialog rejects quantities that are valid multiples of the article's increment. With an increment of 0.1, a quantity of 0.3 is flagged as not a multiple, although 1.5 with increment 0.5 passes. A non-numeric quantity in the order status also crashes the save instead of being rejected. Multiples should be judged on the decimal values as entered, and bad input should fail validation without a crash.

Right now the listener parses `listener.wizard.orderStatus` with `Double.parseDouble` and checks `sumatoria % incrementoArt != 0`. Remainder on doubles works on the binary values. 0.3 and 0.1 are not exact in binary, so the remainder is about 0.1 and `mincantidad` gets set. The existing comment even admits this. Also, an unparseable status throws NumberFormatException out of the click handler. I'll catch that, set `val = 0`, and break out of the loop. I expect that marks the entry as invalid, but I should confirm how `val` is read further down.

For the multiple check I'll write a small static helper that builds BigDecimals from `String.valueOf`, so I get the short decimal text and not the exact binary expansion. The increment comes from `Float.parseFloat`, so I cast it back to float before turning it into a string. That gives "0.1" instead of the widened double's long tail. A zero increment makes `remainder` throw ArithmeticException, and NaN or Infinity makes the BigDecimal constructor throw NumberFormatException. Both should count as "not a multiple". I also need to check that `java.math.BigDecimal` is imported. Tests should cover 0.3/0.1 accepted, 1.5/0.5 accepted, 0.35/0.1 flagged, a zero increment flagged, and a non-numeric status handled without a crash.